A proxy message can only carry messages that deserialize to Server2DeviceAbstractMessage, so expected-content and remove-content manifests inside a proxied batch are not acted on; only a direct server message gets special routing. Messages arriving on the registration topic are only logged, never handled. A bundle that failed before unpacking cannot be removed, because its delete never reports completion. The server should be able to add and remove content through a proxied batch, and such a bundle should end up deleted.

Today MessageFactory deserializes "expected_content_manifest" into ExpectedContentManifest and "remove_content" into RemoveContentManifest, although neither is a Server2DeviceAbstractMessage. ServerMessageHandler handles this by peeking at the type first and sending those two types straight to the content-topic handlers with the raw bytes. That check covers only messages that enter through ServerMessageHandler. Messages nested in a proxied_message probably go through the factory directly, so they never get that routing.

I'll move the routing into the factory itself. For either type it returns an anonymous Server2DeviceAbstractMessage whose handleMessage(Context) asks MessageHandlerFactory for the handler for that type and passes it the element's JSON as UTF-8 bytes. Every path through the factory then behaves the same, and the peek in ServerMessageHandler can go. Two details need care. The payload is jsonElement.toString(), a re-serialization rather than the original text, which should be fine for handlers that parse JSON. The anonymous class captures messageType, which is assigned once and is effectively final. I need to import Context here and make sure Charsets is imported. The comment about delegating with the concrete class stays with the branches that still do.

Alongside this, RegistrationMessageHandler should pass its payload to ServerMessageHandler.handleMessage. ReadyToDeleteProcessor should report "deleted" when nothing is on disk, so a bundle that failed to download can be removed. Tests should cover three things. A proxy message received on the registration topic whose file holds an expected manifest and a remove_content should leave b2 "new" and b1 "ready_to_delete". A login_registration sent on its topic should start the login service. Removing a failed b4 should reach "deleted".